The news ticker presenter's main loading call is typed wrongly. It is declared to return, and to pass to its view, a list of content groups. It also casts its view to a DAO type to show progress, show the ticker and hide progress. The ticker tab actually works with news ticker channels, and its fragment has to be able to receive them. The loading call should hand back the parsed channels, and the view it drives should be one that can show channels and progress. That way the new channel-based ticker tab can be wired to this presenter with the right types.

Right now loadContentTypesAndParseNewsTicker returns RemoteResult<List<ContentGroup>> and treats the successful data as content groups. It casts mvpView to ContentGroupDao? for showProgress, showNewsTicker and hideProgress. A DAO is a data-access type, not a view, so casting the attached view to it is wrong. When the attached view is the news ticker fragment, each of these casts will probably fail at run time. The data the ticker parses is channels, not content groups, so the declared type is wrong too.

I'll retype the return value and the local contentGroups list to NewsTickerChannel and import that type in place of ContentGroupDao. A new view interface, NewsTickerChannelsView, extends BaseView and declares showNewsTicker(channels). showProgress and hideProgress are probably inherited from BaseView, but I still need to check that. I'll cast mvpView to that interface at all three call sites. The fragment implements it and attaches itself in onViewCreated, so the casts should hold. I could instead make the presenter generic over its view type, but the rest of the presenter casts at call sites already, so I'll keep that style. The ContentGroup import may now be unused, and that needs a look.

The control flow stays as it is. Progress shows first. A content-type failure becomes the result without the ticker load. On success the fetch timestamp is stored and showNewsTicker gets the channels. hideProgress runs after either outcome. Anything else that calls this function or implements the old view contract probably needs its types updated. A test should use a fake NewsTickerChannelsView and check three things. On success, showNewsTicker gets the parsed channels. On a content-type failure, showNewsTicker is never called and a Failure is returned. Progress is shown and then hidden in both cases.